The start command's step scripts cannot drive the app management flow. Today a script can launch activities, scan barcodes and wait. It cannot set Remote Config values, bring the app back from the background, press back or a dialog button, or see which activity or dialog the app then shows. Maintenance and forced-update behaviour therefore cannot be scripted.

In AppStart, each step is a map whose key picks the action: "activity" builds an activity with Robolectric and prints its views, "barcode" goes to CameraSteps, and "wait" follows. Nothing handles app management. That work needs state across steps: the activity controllers the app has started, and the store app registered with the package manager. A stateless static helper like CameraSteps.run does not fit, so I am putting it in an AppManagementSteps object that receives the shared Js.

I create it lazily the first time an "appManagement" step appears and keep it in a field. Later steps then reuse the same tracked activities, and the store intent filter is registered only once. Scripts without such a step never build it. The step's value goes through Js.map and is handed to run, with the same shape the job tests already pass, such as "after" and "resume". Tests should check two things: that consecutive appManagement steps share one instance, and that a maintenance window and a forced update each end up with the expected front activity or dialog.